The video player extension works, but its source is hard to follow. It passes bare numbers where the Android and ExoPlayer APIs have named values: repeat modes, layout sizes, orientation, toast length. Comments exist only to say what those numbers mean. It also has redundant casts and parameter names like `scale`, `ps`, `str` and `obj` that don't describe the values. I'd like the code to read clearly, with no change in behaviour. The `Storage_Directory` block's input should carry a meaningful label, since App Inventor users see it.

Right now the player-building methods (YouTube_Player, Video_Player and the stream player) each create a LinearLayout with `new LinearLayout.LayoutParams(-1, -1)` and `setOrientation(1)`. When `loop` is set they call `setRepeatMode(2)`, and they show empty-input toasts with a duration of `0`. The Loop setter passes `state ? 2 : 0`. Comments next to these calls spell out what the numbers mean. They say that -1 by -1 is MATCH_PARENT, that orientation 1 is vertical, that repeat mode 2 is repeat-all and 0 is off, and that 0 is Toast.LENGTH_SHORT. Those comments are only needed because the code hides its intent behind literals.

My plan is to use the named constants directly: `Player.REPEAT_MODE_ALL` and `Player.REPEAT_MODE_OFF`, `LinearLayout.LayoutParams.MATCH_PARENT`, `LinearLayout.VERTICAL`, and `Toast.LENGTH_SHORT`. Then I drop the comments that only decoded them. Each constant has the same value the old comment gave, so behaviour stays identical. This needs one new import, `com.google.android.exoplayer2.Player`. I'll import only `Player` and not the ExoPlayer library's own player class, because the component already has a class named `ExoPlayer`, and a second one would probably collide. The library must already be on the classpath, since the file calls `playerView().getPlayer()`, so it needs no build change. I still need to check that the imported `Player` is the same interface that `getPlayer()` returns.

I'll also remove casts that add nothing. `container.$context()` is probably already typed as an Activity, so casting it to `Context` and to `Activity` is redundant. Likewise `ll` is a LinearLayout and needs no `(View)` cast for `addView`. If `$context()` turns out to return something wider than Activity, the compiler will say so, and the cast on `activity` would have to stay. I'll let the build confirm this rather than assume it.

Next, the parameter names. `ProgressSize(ps)` becomes `size`. `RewindText(scale)` and `ForwardText(scale)` become `seconds`, which fits their descriptions "Seconds to rewind/forward" and the existing comment that the value is a number of seconds. `Storage_Directory(str)` becomes `name`. In `resultReturned`, `str`, `res_code` and `obj` become `requestCode`, `resultCode` and `data`. The override signature doesn't depend on parameter names, so the ActivityResultListener contract is unaffected. The logic stays the same: the request code is still compared against `REQUEST_CODE`, and fullscreen is still entered only when a player exists.

One rename is user-visible. `Storage_Directory` is a `@SimpleFunction`, and App Inventor probably shows the parameter name as the block's socket label, so users will now see "name" where they saw "str". That is the point of the task. Existing projects should still load, since block parameters are matched by position, but that is worth a quick check in the designer. The property setters' parameter names don't appear on their blocks, so those renames are purely internal. The comment in YouTube_Player about applying loop and resize after the player is built keeps its point about ordering and loses only the repeat-mode note.

The change is meant to preserve behaviour, so a test should confirm nothing moved. Each player method should still fill its target arrangement with a vertical, match-parent layout. Loop on should give repeat-all and loop off should give repeat-off, both when set before creation and when toggled on a live player. Empty inputs should still show a short toast with the same text: "Video ID Empty" for YouTube and "File Path Empty" for the other two. `Storage_Directory` with an empty name should still return the external storage directory. `resultReturned` should enter fullscreen only for the registered request code.